Some of the nested models that Quote reads back from a Parcel, such as QuoteProduct and QuoteShipping, no longer expose a CREATOR that Kotlin code can call directly. Quote's hand-written parcel reading then fails to build. It needs to keep restoring those children correctly.

Quote's parcel-reading code rebuilds its children by calling each type's companion CREATOR. For products, it reads a null flag, then a size, then calls QuoteProduct.CREATOR.createFromParcel in a loop. It reads a null flag and then calls QuoteShipping.CREATOR once for shipping, with no size or loop. Those two types are probably moving to Parcelize-generated implementations. That generated CREATOR is not referenceable from Kotlin source, so these call sites stop compiling. QuotePriceInfo still keeps a hand-written CREATOR, so I leave that call as it is.

I'll get the creators through parcelableCreator from kotlinx.parcelize. It works whether the creator is generated or hand-written, and matches the same conversion in Deal, Receipt, ErrorData and the others. I'm not rewriting Quote itself with Parcelize, because its field order and the null flags must stay compatible with its writeToParcel. A test should round-trip a Quote with products and shipping present and also null, and check equality.